When a character stops walking or is dragged by the action timer, it plays the targeted-movement animation instead of its ordinary free-movement one. The result looks wrong. Stopping and dragging should use the same free-movement animation that walking and jumping already use.

Inside MatchState's nested class, the move getters map handler and timer actions onto animation fields. getWalkMove and getJump both return freeMove. getStopMove and getDrag return targetMove, which is meant for aimed movement. That is probably why a stop or a drag suddenly switches to the targeted animation. The fix that fits the surrounding accessors is to point getStopMove and getDrag at freeMove. I keep the fix inside these getters and do not touch targetMove itself, because something else may read that field for real targeted moves. Callers of getTargetMove-style accessors, if there are any, still need a look.

A test should check that getStopMove and getDrag return the same value as getWalkMove. It should also confirm that getStill, getEnd, getReturn and getHold, and the recover, attack and default moves, keep their current mappings.